The record playback screen works, but its code is hard to follow. The callbacks from the video control bar use misleading parameter names. A seek receives "allPlayedNums" and "setValue". Fast-forward and rewind receive "progress", though the value is a speed. Pause/resume gets a boolean whose direction is unclear. The back-key handler compares against a bare 4, and a couple of spots carry needless casts and temporaries. Please make this screen readable, with names that say what each value means and standard Android constants, without changing any playback or navigation behaviour.

The activity wires an anonymous IEyeVideoViewControlListener to mFocusVideoView. Each callback forwards straight into setVodCtrlPlayCmd or setPause. Command 7 is seek: its third argument is the value from the control bar and its fifth is a timestamp cast to int. Commands 5 and 6 are fast-forward and rewind: they pass the control value as the third argument and the current getPlayingTimestamp() as the fifth. The logic is fine. The problem is that the names hide it. "allPlayedNums" goes into the timestamp slot and "setValue" into the offset slot. "progress" in the fast-forward and rewind handlers is really a speed, and "pauseOrResume" doesn't say which direction true means.

So I'll rename the listener parameters to match their roles: useTime and offset for seekTo, speed for videoFastforward and videoRewind, and isPause for videoPauseOrResume. Then setPause(isPause) reads correctly. Java doesn't bind parameter names of overriding methods to the interface's names, so this is purely local. Argument order and positions in every setVodCtrlPlayCmd call stay exactly as they are, and the command codes 5, 6 and 7 don't change. The same kind of rename applies to onTalkRespone: the parameters become ident and result, and its empty body stays empty.

In onKeyDown, the parameters i and key become keyCode and event, matching the framework's convention. The literal 4 becomes KeyEvent.KEYCODE_BACK, which has the value 4, so the comparison is identical. The body still stops the source and calls finish() before delegating to super.onKeyDown. I'm deliberately not restructuring this into onBackPressed or returning true early. That would change how the event propagates, and this cleanup shouldn't alter behaviour.

Two smaller tidy-ups. getSettingIdent can return mSetting.getSettingIdent(chanIndex) directly instead of going through a temporary. The (byte)2 cast on setMaxConnectNum can go. That one needs care: an int literal doesn't narrow implicitly in a method call. Dropping the cast is only valid if setMaxConnectNum's parameter is int or wider, or if there's an int overload. I need to check its declaration before dropping it. If it actually takes a byte, the cast stays. If an overload exists, I must make sure the same one ends up being called.

I'm not touching the hard-coded command numbers, the new byte[5] buffers, or the OWSP_StreamDataType arguments. Naming those would mean introducing constants whose meaning lives elsewhere, which is beyond this pass. No other file needs to change, since the interface and the video view keep their signatures.

For verification, behaviour should be unchanged, so a test would pin down the calls reaching the video view. seekTo(t, o) should result in command 7 with o as the third argument and (int)t as the fifth. videoFastforward(s) and videoRewind(s) should yield commands 5 and 6 with s third and the playing timestamp fifth. videoPauseOrResume(true) should call setPause(true). Pressing back should still call stopSource(true) and finish the activity, while other keys fall through to the superclass untouched. Finally, setMaxConnectNum should still receive 2.